The interact tab fires two network requests when its view is built: the topic list and the first page of letters. If the user leaves the tab or the view is torn down before they finish, the answers still come back. Their callbacks then run against a view whose bound fields have already been cleared by the unbinder, and the requests keep running for nothing. Requests that belong to a view should stop when that view is destroyed, so late answers never touch views that are gone.

Today `initsubjectData` calls `service.getsubjectListJson(1, 4, 2, 8373)` and subscribes. A second chain calls `service.getLetterList(1, 3, ...)` and subscribes too. Neither keeps the returned subscription, so nothing can cancel them. `onDestroyView` only calls `unbinder.unbind()`, and its own comment warns that async callbacks arriving after that point must not touch the bound fields. The `onNext` handlers do touch them: the topic one sets `subjectListModel` and calls `initsubjectView()`, and the letter one builds adapter state. A slow response after the view is destroyed therefore works on nulled views.

I'll hold a fragment-level `CompositeSubscription`, add each `subscribe(...)` result to it, and call `clear()` in `onDestroyView` right after unbinding. I use `clear()` and not `unsubscribe()` because a fragment can outlive its view and build a new one. An unsubscribed composite would immediately cancel anything added later, so the next view's requests would die at once. `clear()` cancels the current requests and leaves the composite usable. The activity base class is different: it is destroyed for good, so `unsubscribe()` in `onDestroy` fits there.

The same pattern goes into the sibling fragments that issue requests the same way, and the base activity gets a shared composite that screens like `LetterActivity` add to. Some of those other fragments also need small null guards for handler messages or state that a cancelled first load never filled in. This file's `onHiddenChanged` refetch path probably calls the same methods, so those calls are tracked as well.

A test should destroy the view while a request is still pending, then deliver the response and check that no callback runs. It should also rebuild the view and confirm the new requests still complete.